The controller's status screen warns of overlaps that the sort itself would never produce. When the input chest, or its double-chest partner, is linked, or when both halves of a double chest are linked, the same storage gets counted more than once. The report then flags overlaps that are not real. The status report should count each storage once, the same way the sort does, so the warnings can be trusted.

Right now ControllerSnapshot.build walks be.links() in order. For every link whose status is OK or FULL, it takes the handler and gathers MatchKeys into keyPositions, and warnings come from those keys. It never checks whether the link is the input, or whether it is one half of a double chest whose other half is the input or was already scanned. So iron in the input, plus iron in a linked single chest, looks like two storages sharing a key. Likewise a merged pair is read twice through both halves' combined handler. The sort already drops these as destinations: a slot is null for the input's partner and for the second half of a pair.

I'll mirror that rule and not build a separate dedup over handlers. I keep a set of links seen so far, adding each one even when it is unloaded, to match how the sort records destinations. Then I skip key collection when pos equals be.inputPos(), or when StorageAccess.partnerPos gives the input or an already-seen link. Rows and the row cap stay as they are, so these links still show up. Only their keys are dropped. The first half of a pair still counts. The gametest for merged chests should put iron in the input and the single chest and gold in the pair, then assert that build(...).warnings() is empty.